Every view model in the app signals its loading state to the screens with bare integers. It constructs UiState(1) for "loading" and UiState(2, …) for "finished, with a message and success flag", and RequestPickupVM even assigns state = 2 directly. A reader has to remember what 1 and 2 mean. A typo such as 3 compiles without complaint and would silently break whatever observes it. The wanted outcome is that every place producing a UiState names the loading and done states explicitly, with no change to what observers receive or how they react.

In StatusPengirimanDetailVM, the status fetch sets statusGosendState to state 1 and keeps the previous obj. It then replaces that with state 2 carrying the server message and success flag, and obj is filled only on success. getIdWallet follows the same 1-then-2 pattern, and there obj holds the whole response. Both onError handlers emit state 2 with the error detail. Nothing is wrong with the behaviour. The problem is that 1 and 2 are magic numbers repeated across many view models: TransferMasukFragmentVM, RekapTransferMasukVM, UpdateStatusVM, RequestPickupVM, and probably more. Their meaning lives only in comments like "State 2 replaces the loading state".

I want named constants that live on UiState itself, STATE_LOADING and STATE_LOAD_DONE, so every call site reads UiState(UiState.STATE_LOADING) or UiState(UiState.STATE_LOAD_DONE, message, success). I could add separate factory functions like loading() and done(msg, ok), or switch the state field to an enum. An enum would change the type of state. That breaks every observer comparing against integers, including the direct assignment uiState.state = 2 in RequestPickupVM. Factories would still leave that mutable assignment using a raw number. Constants holding the same integer values keep the field type and the comparisons intact, so this is a pure readability change.

The constants must equal exactly 1 and 2. The observers in fragments and activities probably still compare against literals, and any mismatch would silently stop loading indicators from clearing. Those observers still need a look, and ideally they should switch to the same constants so both sides share one definition. The remaining view models and UiState also change alongside this. I must not touch the arguments after the state: the messages, success flags, and obj handling stay as they are, including the statusGosend loading state carrying over the old obj.

A test should check that UiState.STATE_LOADING is 1 and STATE_LOAD_DONE is 2. It should also check that each view-model call emits a loading state and then a done state with the same message and success values as before, on both the response and the error paths.